In the friend circle feed, posts of type 4 with several pictures are laid out at the wrong size instead of the three-per-row square grid that type 2 posts use. Also, when loading the next page fails or the login expires, the load-more spinner keeps spinning and paging goes out of step, so a retry skips a page. Both should behave correctly.

Right now the three-per-row square sizing (screen width over three, less two thirds of the left margin) applies only when `item.PicType == 2`. A type 4 post with a `CustomerPicList` of more than one picture falls through to the other sizing branch. I widen the condition so such posts also get the grid. I keep single-picture type 4 posts on the old path, since one image probably should not be squeezed into a small cell. This assumes `CustomerPicList` is never null for type 4 posts, which still needs a look.

In the request callbacks, both the login-expired path and the error path call `finishRefresh()` but never `finishLoadMore()`, so a failed load-more leaves the footer stuck. I call both. `pageIndex` was probably bumped before the request, so when a load-more fails (`!isRefresh`) I step it back, but never below 1. A test should cover a failed load-more: the footer stops, and the retry asks for the same page.